Two crashes in the main screen need fixing. When the app starts and the catalog server cannot be reached, the background download throws and brings the app down, when it should simply keep the catalog and journal already stored on the device. Separately, when the help page asks for a new window but the touch has no link under it, the app tries to open an outside viewer with nothing to show. In that case nothing should be opened. Both cases need tests so they stay fixed.

Right now the download code in MainActivity reads the server inside a try block and turns any IOException into a RuntimeException. On a device with no network, or with the server down, that exception comes out of the background task and the app crashes at startup. A download that cannot reach the server has nothing to add, so it should act like an empty one. Returning an empty JSONArray from the catch, with a comment saying the stored catalog stays, does that, assuming whatever consumes the array treats no rows as "change nothing." That seems to be true, but the test is what checks it. Swallowing the error further up would hide other failures, so I only catch it where the server is read.

The WebChromeClient's onCreateWindow takes the hit-test extra and passes it on as a link. When there is no link under the touch, the extra is null. I'll return false early in that case, before anything is logged or started, and update the comment above it to say so. Returning false already means no window was created, so the early exit fits what the method reports.

For tests in MainActivityTest, I pull the server property into a SERVER constant so it can be restored afterwards. I then point keydb.server at an unreachable local port and rebuild the activity. I'll make ShadowPausedAsyncTask run on the calling thread so any exception from the download reaches the test, idle the main looper, and check that the brand list is still HONDA, KIA, TOYOTA, YAMAHA and the journal is still HONDA IX. The property has to be reset in a finally block so other tests aren't affected. In the webview test I set an UNKNOWN_TYPE hit result with a null extra and check that onCreateWindow returns false and that no next started activity is recorded.